The search screen's tests only check which texts appear: category names and the suggestions that match "disney". They never check how those things sit on screen. Under issue 46 we want them to cover what the user actually sees. Each category entrance should show its name below its icon, with both inside the tappable area. Pressing the keyboard's search key should open the result list. In that list the count row and the activity cards should each keep their own height, and their texts should not overlap. A broken layout should fail a test, not slip through while the text checks still pass.

Today the search fragment test builds a SearchActivity, types "disney", and waits for suggestions. It then asserts that the Tokyo and Hong Kong Disneyland tickets are listed and Gardens by the Bay is not. That proves the backend query and the binding. It says nothing about layout. A category entrance whose name sits on top of its icon, or a result card squashed to zero height, would still pass.

Issue 46 is being handled across several screens at once, including the country pager, things-to-do and theme list tests. They share test helpers: RowCheck, with rowsApart, box and texts, and ScreenCheck. I want this test to use the same RowCheck calls instead of inventing its own geometry code. Real measurement and drawing need Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). Without it, view bounds are probably not meaningful. After the existing text assertions I call a helper, categoriesAndResultRowsStandApart, which receives the page, the categories RecyclerView and the input.

For the categories, I first assert that rowsApart(categories, 320, 120, 2) returns null. The other screens use the same 320 and a min-rows argument in the same style. Then, for each child entrance, I map three views into the categories' coordinates with RowCheck.box: the constraint_layout tap area, the image_view icon and the entrance_name_tv name. The check is that the icon and name are non-empty, both sit inside the tap rect, and they do not intersect. An empty rect catches views collapsed to nothing. Without the non-empty check, an empty rect could pass the containment test trivially.

For the results, I don't fake a navigation. I fire IME_ACTION_SEARCH on the input, since the query is still "disney". I take the next started activity from the shadow, assert that it is SearchReslutActivity (the class name is spelled that way in the project), and build it from that intent with setup and visible. Its country_recycler_view loads asynchronously, so I reuse the existing await until the adapter has more than four items. Then rowsApart(rows, 320, 470, 4) must be null, matching the things-to-do list, which shares the count-row-plus-cards shape.

Finally, RowCheck.texts on the rows must include "Tokyo Disneyland Ticket". It must also include the count row, formatted from search_activity_activity_count with "2". That pins the contents as well as the geometry, so an empty but tidy layout cannot pass. The imports need assertNull, Rect, EditorInfo, GraphicsMode, SearchReslutActivity and RowCheck. The helper should stay static and private so the main test body is unchanged apart from the one call.